Handling coordinates through SmcUmcHandleCoordinateServiceImpl.handleCoordinate can leave data half-updated. If something fails partway through, the writes made before the failure stay in place. The whole request should succeed or fail as one unit, so a user's coordinates are never left inconsistent.

Right now handleCoordinate calls checkParam and then dealCoordinate with no transaction boundary on the method. Whatever dealCoordinate writes is probably committed step by step. An exception midway leaves the earlier writes behind. The same gap exists in the sibling coordinate services UmcHandleCoordinateServiceImpl.handleCoordinate and DycProHandleCoordinateListServiceImpl.handleCoordinateList. That last one deletes existing rows one at a time before adding new ones, so I am fixing all three the same way.

I'll annotate the public entry method with Spring's @Transactional(rollbackFor = Exception.class). Without rollbackFor, checked exceptions would not trigger a rollback. I'm putting it on the public method because it is called from outside through the proxy. A private helper would not be intercepted. A test should force a failure after the first write inside dealCoordinate and check that nothing from the request persists. It should also check that a clean run commits every change.